The container class used for the AUTO_HORIZONTAL_SCROLL_CONTAINER card type is called HorizontalScrollCard3. That name says nothing about what the class is and reads like a numbered leftover. It does not line up with the container-type constant it serves, so people reading the factory in ContainerCardBody or card bodies such as RankHorizontalScrollCard cannot easily tell which container they are dealing with. The class should carry a name that matches its container type, with no change in behaviour.

Today `ContainerCardBody` builds a `HorizontalScrollCard3` when the card type is `CardContainerType.AUTO_HORIZONTAL_SCROLL_CONTAINER`. The class is a `BaseCardView` with a tab strip above a ViewPager2. In `RankHorizontalScrollCard`, the inner `HorizontalScrollCardBody` keeps `mContainer` typed as that class. `onContainerCreated` casts the `BaseCardView` to it and passes four dp-converted padding values to `onPaddingChanged`. `notifyPreCreateCardItem` calls `prepareIdle()` only after an instanceof check on `container`. None of this is wrong in behaviour. The trouble is purely the name, which hides the link to the container type it is built for.

I'm renaming the class to `AutoHorizontalScrollContainer`, matching the constant and the `...Container` naming used by neighbours such as `HorizontalNewScrollContainer`. I'm not adding a subclass or alias under the new name. That would leave two names for one thing, which is the confusion I want gone. Every reference has to move: the class file, its constructor, the factory import and the `new` call, and in this file the import, the field type, the cast, the instanceof check, and the two comments that name the type. The padding values and the `prepareIdle` guard stay exactly as they are.

Other users of `HorizontalScrollCard3` probably exist elsewhere in the project, such as other card bodies, layouts, or reflection-based lookups. I still need to search for them, because a missed instanceof check would not compile, while a missed lookup by name would compile and then quietly fail. Existing tests should pass unchanged. A focused check would confirm two things: the factory returns an `AutoHorizontalScrollContainer` for the auto type, and the rank card body still calls `prepareIdle` on it.